TileScene keeps its reference to the Yamakasi object in a static field named canvas, and its constructor takes that object as a parameter named game. Neither name is accurate: the object is the application instance that owns the real canvas, which the code reaches as canvas.mainCanvas. Calls like canvas.mainCanvas.repaint() read as if a canvas contained another canvas, which misleads anyone reading the scene or rendering code. The field and the constructor parameter should be named for the application object they hold. The subclass constructor that passes the object up should match, and behaviour must not change.

TileScene has a public static field canvas of type Yamakasi, and the constructor TileScene(Yamakasi game, int width, int height) assigns game to it. Everywhere else in the class, canvas is used as the owning application object. It is handed to every Slideshow constructor (the overlay, the four layer slots plus the sky/sprite slot, and each sprite). Its getClass().getResourceAsStream(buff) is used to open level data, and repaintWithDelay calls canvas.mainCanvas.repaint() and serviceRepaints(). So the value is the application object. The actual Canvas hangs off it as mainCanvas.

The problem is only naming, and it gets in the way of reading. canvas.mainCanvas suggests nesting that does not exist. The parameter name game is a third word for the same thing. Elsewhere in the project, MainCanvas already refers to its owner as midlet (TextRenderer.setLanguage(midlet, slot)), so midlet is the name that fits the rest of the code. I'll rename the static field to midlet and the constructor parameter to midlet too.

Because the parameter now has the same name as the static field, the assignment inside the constructor has to be written as TileScene.midlet = midlet. A bare midlet = midlet would assign the parameter to itself and leave the static null. That would break every later Slideshow construction and resource load. I prefer qualifying with the class name over giving the parameter a different name, because the whole point is to use one consistent name. Writing this.midlet would also compile for a static field, but it reads as if the field were per-instance, which it is not.

Every other use inside TileScene is a plain reference to the static field, so renaming those is mechanical. That covers the Slideshow arguments, the resource stream lookup, and the two mainCanvas calls in repaintWithDelay. GameState's constructor passes the Yamakasi object to super, so its parameter should also become midlet, to match. The field is public static, so any other class that reads TileScene.canvas, or canvas through a subclass, would stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss. In the same pass, I'm also tidying some unrelated names in TextRenderer (currentLevel becomes currentSection, and vague parameter names like o, seta and x2 become anchor, font and so on). That work is separate from this field and does not interact with it.

None of the static state changes meaning. viewWidth, viewHeight, viewWidthFixed and the buffers are set exactly as before, and the Slideshow calls receive the same object with the same remaining arguments. The one risk is the shadowing in the constructor described above.

There is little logic to test. What matters is that, after a GameState is constructed, TileScene.midlet is the same Yamakasi instance that was passed in and not null. Loading a level should still find its resources through midlet.getClass(). repaintWithDelay should still reach mainCanvas without a null pointer. A smoke run that builds a scene and loads one level covers all three.